In the product detail request, the optional parameters (product, division, isQuick, buyCount, type, groupId) are included or left out based on whether customerUuid is empty, not on their own values. So empty values get sent, and real values get dropped when there is no customer. Each key should be sent only when its own value is present.

Right now six guards in the parameter-building block of ProductDetailModel check TextUtils.isEmpty(customerUuid), while the body puts a different key. That is probably a copy-paste slip. With a customerUuid set, product, division, isQuick, buyCount, type and groupId are all put into params even when they are null or empty. Without one, all of them are skipped even when they hold values, so a guest request loses its product and buyCount.

The fix is to make each guard test the value it puts. That matches the customerUuid line and the accessories check just below, which already leaves a key out when it has nothing to send. I'm keeping the per-field isEmpty checks instead of writing a helper, since the pattern is already in the file. A test should build the params with no customerUuid but a product and buyCount and expect both keys. It should also check that an empty division or groupId is left out when customerUuid is present.